On the transport dispatch screen, when I pick a driver who has no bank card details, the bank card field keeps showing the card of the driver chosen before. That misleads whoever arranges payment. A driver without bank details should show an empty bank card field.

In the callback that fills in the chosen driver, tvDriverName, tvDriverPhone and driverId are set every time. tv_bankcard is written only when both getBankName() and getBankNum() are non-empty, and the comment says so: otherwise the earlier text stays. Switching from a driver with full bank details to one missing either part therefore leaves the old driver's card on screen next to the new driver's name and phone.

The fix is an else branch that sets tv_bankcard to an empty string, with the comment updated to match. I considered a placeholder text such as "none", but other empty values on this screen probably just show blank, so empty is the most consistent choice. Nothing else needs to change unless something later reads tv_bankcard's text, which still needs a look.

A test should choose a driver with bank details and then one missing the bank name or number, and expect an empty field. It should also check that a driver with both parts still shows the formatted name/number.